Mail handling over JMAP has three problems. Fetched messages come back without their text body content. Sending with attachments leaves a conflicting text body on the draft. After submission, the draft is not reliably destroyed. Users should see message text, send attachments reliably, and not be left with stray drafts.

I'm looking at the Email/get request, which asks for textBody and bodyValues. Without fetchTextBodyValues set to true, JMAP returns bodyValues empty, so the message text never arrives. Adding that flag to the get arguments fixes reading. When sending with attachments, the draft gets a bodyStructure from buildMessageBodyStructure. The textBody set earlier stays on it, and a server probably rejects textBody combined with bodyStructure. So I remove textBody only in the attachment branch. The comment already says textBody alone is used when there are no attachments, and that path stays as it is.

In the EmailSubmission/set call, onSuccessDestroyEmail currently lists emailId. The spec expects creation-id references to the submission, so "#" plus submissionId is what the server can resolve. I should check that submissionId is the key used in the create map. Tests should assert the flag is present, that textBody is absent whenever bodyStructure is present, and that the destroy reference matches the submission creation id.